Dragging over a tree in this DnD handler while the top-level-only option is on throws an ArrayIndexOutOfBoundsException when the pointer is over the root itself. The drag should carry on normally over the root, behaving as it would with the top-level restriction turned off.

In TreeBeanDndHandler, when dragOverTopLevelOnly is set, the drag-over logic takes path.getPath() and builds a TreePath from fullPath[1], the node just below the root. A path that holds only the root has one element, so indexing element 1 throws. Further down, when fireMethod is true, the same flag leads to path.getPathComponent(1) to choose the current node, which would also fail, with an IllegalArgumentException. The existing comment even admits that a root-only path throws.

I could return early for a root-only path, but that would quietly drop the event. Falling back to the non-top-level behaviour seems more natural. So I add path.getPathCount() > 1 to both checks, and update the comment so it says a root-only path is handled as if the check were off. Both places need the guard. Otherwise the first would pass and the second would still index 1. A test should drag over the root alone with the flag on, expect no exception and the root-level node to be used. It should also confirm that deeper paths still collapse to their level-1 ancestor.